On the other-licenses screen, if I start an upload on a row and delete an earlier row before it finishes, the image ends up on the wrong row. Also, deleting the image on a newly added row does not clear its stored image, so the form can still look complete. Uploads should stay with their own row, and a deleted image should always leave the row needing a new upload. Separately, the last type option should read "其他证件" instead of "其他证件照".

Right now `selectedIndex` is set in `onUpload` from `licenseViews.indexOf(itemView)` and stays fixed while the pick and upload run. The delete handler removes the row at `idx` from `mContent`, `licenseViews` and `groupInfo.getOtherLicenses()`, so every later row moves up one place, but `selectedIndex` still holds the old number. When the upload finishes it writes to whatever row now sits there. I'll adjust `selectedIndex` in the delete handler. If the deleted row is the pending one, I set it to -1. If it comes after the deleted row, I decrement it. I need to check that the result path ignores -1.

`LicenseItemView.onImageDelete` blanks the view's URL, but the license field is only set through `setData`. Added rows have no license bean, so the entry in `groupInfo` keeps the old URL. Since the image delete probably goes through `onUpload`, I'll blank `setOtherLicenseName("")` there and update that comment. Tests should cover both cases: deleting an added row's image clears its entry, and an upload started before an earlier row is deleted lands on its shifted row while the other row keeps its value.